Once a customer picks an outlet and fills the cart on the order-online screen, two more things need to hold, and nothing checks them. First, the item rows in checkout should show the tax-inclusive price as soon as checkout opens, matching what the minimum-amount check already uses. Second, rotating the device should not lose the chosen outlet or the cart: the rebuilt screen should still show the outlet's name. Either failure would show customers wrong prices or drop their order mid-way, so both should be pinned down alongside the existing minimum-amount scenario.

The existing test `minimumAmountMessageUsesTheTaxInclusiveSubtotal` builds `OrderOnlineActivity` with `setup().get()` and throws the controller away. It then opens `ServiceFragment` for the Bandra outlet with delivery-later service and waits with `loaded`. It checks `CartLayoutPresenter.hideOnMinimumAmountReached` against a cart worth 120 with taxes and 101.69 without. That scenario already has a realistic cart and outlet, so it is the natural place to add the checkout price and rotation checks rather than building a second setup.

To recreate the activity I need the `ActivityController`, so I keep it in a local and take the activity from it. Rotation is then `controller.recreate().get()`, passed through `loaded`. That means `loaded` has to return the activity it waits on, and I need to check its current signature. After recreation I look up the cart service fragment on the new activity and read its `service_title`, expecting "Bandra". This only works if the fragment is restored and its view exists by the time `loaded` returns. If `getCartServiceFragment` still points at a stale instance, or the title is rebuilt from arguments that were lost, this is where it shows.

For checkout I do not want to copy the navigation and row lookup logic. `CheckoutPresenterTest` in the presentor package probably already has helpers for opening checkout and reading a row. I reuse `checkout(activity)` and `row(activity, 0)`, which probably means making them static and public for use from this package. The assertion pins the first row's `itemPrice` text to "₹ 40.0", the tax-inclusive figure. I make this check before the rotation so that the recreated screen is checked only for outlet and cart state.